The in-house analytics helper in AppTools names its tracking call differently from the Firebase helper used right beside it. Every screen calls FirebaseEvent.logEvent next to AppTools.reportEvent, and the mismatch keeps confusing people. The helper is being renamed to logEvent, with logEventWithData for the data variant, so both tracking paths read the same way. Every call site, including the wallpaper detail screen, has to follow so the app still builds. Behaviour must not change: the same numeric event ids, the same payloads, and the same moments of sending.

The wallpaper detail activity reports analytics in two places at each interaction. It sends a numeric id such as "06000012" or "07000017" through AppTools.reportEvent, then a readable name through FirebaseEvent.logEvent. These pairs appear in the presenter view callbacks showLoading and showError, in the HD download click, in the rewarded-ad flow (go-watch, ad click, completion, close), in the subscription entry from the dialog, in the dialog's cancel listener, and in the apply/download branch that depends on the progress view's mState.

The need is naming, not behaviour. The AppTools method is probably being renamed at its declaration to logEvent, to match the Firebase side, so the old name stops resolving. Sibling screens are moving the same way. ThemeOpusFragment and WallpaperFragment switch their AppTools calls to logEvent, and MyWidgetsFragment moves reportEventWithData to logEventWithData. Some other adapter and presenter callbacks are being renamed in the same sweep as well. This activity has to follow, or it no longer compiles.

I could leave a deprecated reportEvent alias in AppTools that forwards to the new name, which would leave this file untouched. I would rather not. Two names for one call is exactly the confusion being removed, and an alias tends to stay forever. A plain rename at every call site is mechanical, and the compiler finds anything I miss, so I am updating each AppTools call here directly. I am not touching the event ids, the Firebase names, the bundles or the control flow.

Two call sites need care because they use the two-argument form with a JsonObject. One sends "07000037" with sub_behavior_id set to the ad-completion flag. The other sends "09000000" with sub_behavior_id "wallpaper_window". Those must resolve to a logEvent overload that still takes a JsonObject, and not collapse into something that drops the payload. Whether AppTools keeps that overload under logEvent, or only offers it as logEventWithData as MyWidgetsFragment now uses, still needs a look at the helper itself before I settle on which name these two calls get. Ordering also matters. In showLoading the tracking calls come before the isFinished check, as its comment says, and in the cancel-dialog path they come after it. I keep every call exactly where it is, so events still fire, or stay silent, in the same lifecycle states. The pairing of Firebase names with the showLoading and showError callbacks looks odd. I am not altering it in a rename, and it deserves its own look.

Beyond this file, every other caller of the old AppTools names across the project has to move too. That includes files outside the ones I am editing now. A project-wide search for reportEvent and reportEventWithData after the rename should come back empty, apart from any unrelated identifiers.

For tests, the useful thing to pin down is that each interaction still produces the same AppTools id with the same payload, alongside the same Firebase event. If AppTools can be faked, a test can drive the HD download click and the apply path with the progress state at 0 and at 2, and assert "06000012" and "06000015" respectively. It should also assert that the ad-close path produces "07000017", and that "07000037" carries its sub_behavior_id property. A compile-level check that the old name is gone covers the rest.